Two problems on the start screen. First, if a user presses back on the splash screen, the app can still jump to the main screen a few seconds later. This happens both when the offline timer is running and when the start is put off after the interstitial fails to load. Leaving the splash should cancel both. Second, when two permission-denied dialogs are opened one after the other, tapping a button on the first dialog does not close it and the user is stuck behind it. Each dialog's buttons should close that dialog.

In PermissionUtils.showDialogWhenDeniedPermission, the Allow and Skip click listeners call requestPermissionDialog.dismiss() on the stored dialog, not on the dialog they belong to. A second call replaces that stored dialog, so a tap on the first dialog's Allow closes the newer one and leaves the first on screen. I will capture the dialog in a final local right after it is built and have both listeners dismiss that local. I also considered dismissing the old dialog whenever a new one is shown, but the existing comment says the caller's listener may open a new dialog. The listener must therefore close its own dialog first and then run the caller's code, and the local keeps that order intact.

On the splash side, the offline path probably starts a timer, and the online path probably posts a delayed start when the interstitial fails, about 3 s according to the flow the test exercises. Neither seems to be cancelled when the user backs out or the activity is destroyed. I still need to check how SplashActivity schedules these. Whatever runs them, a timer or a Handler callback, has to be cancelled in onBackPressed or onDestroy, so that nothing starts MainActivity from an activity that is already gone.

The tests go in StartTest. The first builds the splash while offline, presses back, and pauses, stops and destroys it. After five seconds it asserts that no activity was started. Then, online with ADS_CONSENT_SET_KEY set, it idles once so the interstitial failure can schedule the delayed start, backs out the same way, idles twenty seconds and asserts again. The second test opens two dialogs, taps Allow on the first, and asserts that the first is gone and the latest is still showing. I need imports for ActivityController and PermissionUtils, and should check that Dialog, assertNull and assertFalse are already imported.